The association implementation for the Common_Behavior A_link_connection association is full of redundant casts. The package getter casts an already-typed package field back to RefPackage. The query methods wrap Collections.singletonList results in a raw (Collection) cast. These casts add noise and trigger "unnecessary cast" warnings. They also make this class read differently from the other generated-style association and action implementations that are being tidied the same way. I want the class free of casts that do nothing, with behaviour unchanged.

In UMLALinkConnectionImpl, the immediate-package accessor lazily fills mdfImmediatePackage with an MCommonBehaviorPackage taken from mdfOutermostPackage.getMetaObject. It then returns it as (RefPackage) mdfImmediatePackage. Presumably MCommonBehaviorPackage already extends RefPackage, so that cast is a widening no-op. In both query methods, the one that checks the qualified name "Common_Behavior"/"A_link_connection"/"link" and the one that checks the plain "link" end name, the result of Collections.singletonList(getLink(...)) is cast to (Collection). The method already returns a Collection, and a List widens to it implicitly, so that cast is also redundant.

The fix is to drop these three casts and nothing else. I keep the cast on the getMetaObject result, because that one narrows a looked-up meta object to MCommonBehaviorPackage and is needed. I keep the instanceof checks and TypeMismatchException paths exactly as they are. I don't touch the "connection" branches either. Sibling classes in the same package need the same treatment: UMLALinkEndQualifiedValueImpl, UMLAReceiverStimulusImpl, UMLAResidentComponentInstanceImpl and UMLTerminateActionImpl. There the redundant casts include ((MDFBaseObjectImpl)this) around mdfOutermostPackage and (RefClass) around thisCls, so the cleanup stays consistent.

None of this changes bytecode semantics beyond removing checkcast instructions that can't fail. So the tests should pin behaviour rather than structure. A query on the link end with an MLinkEnd should return a single-element collection holding its link. A non-MLinkEnd argument should still raise TypeMismatchException. refImmediatePackage should return the same cached common-behavior package instance on repeated calls.